Every call to the layout helper `addView` that takes sizes and rules needs a manual downcast, such as `(ViewPager)` or `(CirclePageIndicator)`. The call already receives a view of that exact type, so the casts are noise and could hide a wrong cast. The helper should hand back the view with the type it was given.

In the `AdPager` constructor, the `ViewPager` and the `CirclePageIndicator` are each built inline and passed straight to `addView`, the first with width and height arguments and the second with width, height and rule arguments. The result is then cast back to the concrete type before being stored in `viewPager` or `indicator`. The same pattern repeats in `AdLayout`, `HomeLayout`, `ExchangeLayout` and `ExchangeItem`. `ExchangeLayout` even casts twice, once on the argument and once on the result. The cause is probably that the project's `RelativeLayout` helper overloads declare a plain `View` return type even though they return the argument they receive.

I will make those overloads generic over the view type, so the return type is inferred from the argument. Then I will drop the casts at every call site. Keeping the casts, or adding typed wrapper methods per widget, would leave the boilerplate in place. The generic return is a compile-time change only, and runtime layout behaviour should stay the same.

I still need to check that every overload shares the signature style, including the float-size variant used in `ExchangeItem`. I also need to check that none return anything other than the passed view. A test should confirm the returned object is the same instance that was passed in.